The definitive-after-definitive vineyard calculation (the 43-43 sampling) fails on ordinary sheets. With fewer than four risks it breaks, because the view stores one lost-bunches entry per risk of the sheet. It also depends on the samples' total bunches being passed in separately beforehand; when that is missing, the means cannot be computed. A perito who enters samples on a one-risk sheet should get the discounted PRF and damage figures straight away, with no error. The calculation should work from the samples and previous-definitive data already stored on the sheet, whatever the number of risks.

Today getDatos resets the four per-risk strings and then, for every sample of the posterior definitive stratum, reads indexes 0 to 3 of getRacimosPerdidosRiesgo without checking the size. The method comment openly requires at least four entries per sample. The previous-definitive block does the same with getRiesgoDefinitivaAnterior: it reads index 0 to 3 for both danioCantidad and danioCalidad. A one-risk sheet holds a single entry per sample, so the second get already throws.

The second problem is racimosParcial. calculoMediaTotalesMuestreo tokenizes it to count samples, but only setRacimosParcial ever fills it. The comment there admits that a null value makes StringTokenizer fail. The controller now wants to run the posterior calculation right after a sample is stored and when the previous-definitive dialog closes. There is no good point for it to also push a joined bunch string first, and the model already holds each sample's getNumeroRacimos.

So I build racimosParcial inside getDatos, next to the other strings. I reset it to empty with them, so a repeated run does not double-count, and append each sample's bunch count followed by "|". I could keep the setter contract and make every caller fill it, but that is the path that already fails. Deriving it from the same sample list the other strings come from keeps the count of samples and the per-risk values in step. For the risk lists I guard each index with a size check instead of padding the model with zero entries. The view stores one entry per risk, and inventing entries for risks the sheet does not have would be wrong data. A generic loop would not fit either, since the class keeps four named fields per quantity.

There are edge cases. When a risk index is absent, its muestreoDanioParcial string simply stays empty, which the tokenizer reads as zero tokens. The guarded danioCantidadN and danioCalidadN assignments leave the field as it was for missing risks. The comment saying these overwrite values set through the setters is therefore only true for the risks present, and I should reword it or at least keep that in mind. With no samples, racimosParcial is empty, numeroMuestras becomes 0 and the final division still yields NaN or infinity. I keep that behaviour and document it rather than change it here. I also rewrite the getDatos comment: there are now five strings, and a sample holds one entry per risk of the sheet.

Beyond this class, the 4343 controller needs to trigger the posterior calculation after a valid OK and when the previous-definitive popup is hidden. The dialog's PRE and PRF focus handlers should write into getDefinitivaAnterior rather than the summary's own PRE and PRF. Otherwise the discount would start from the wrong base. Resetting PREPerito alongside PRE when a new sampling is created belongs with that. Whatever else calls setRacimosParcial probably still needs a look, since its value will now be overwritten.

The test should use a one-risk sheet built as the view builds it: model 109, 1000 vines, one entry per sample. Set previous PRE 40000 and PRF 36000, with 5 of 20 rows affected. Add samples of 20 and 24 bunches with 4 and 2 lost, and expect a resulting PRF of about 34772 with no exception. It should also check that OK on a blank or zero bunch count stores no sample.